The live dark-horse rank fragment no longer fits the rest of the project. Its observers on the date-check, share and rank-list live data call the observe helper with `success =` and `error =` argument names. Its price helper chains `.div(100).toString()` straight onto a multi-branch if/else, so the divide-by-100 may not cover every branch. Hosting code also needs an `isSecondPage` flag on the fragment, the same as on the newer dark-horse fragment. The fragment should build again, and every price branch should show cents as yuan.

In `initData`, the fragment observes `liveCheckHasDateLiveData`, `liveGoodsRankShareLiveData` and `liveHorseRankLiveData` through an observe helper. Each call passes a success lambda and an error lambda, labelled `success =` and `error =`. The date check sets the day, week or month selection and then calls `refresh(true)`, and its error path also calls `refresh(true)`. The share and rank observers dismiss the loading dialog on both paths, and the rank observer also finishes the refresh layout on both paths. Named arguments only compile while the helper keeps exactly those parameter names. The sibling activity already calls `observe(this, { ... })` positionally, so I'll pass both lambdas by position. The order stays success first, error second, and I'll leave the bodies alone so behaviour does not change.

`getPrice` takes the first positive value among `last_sales_price`, `total_fix_after_platform_sales_price` and the other totals. It falls back to 0.0 and then is meant to divide by 100 and stringify. The comment in place says 0, 0, 12345 gives "123.45" and no positive value gives "0.0". As written, `.div(100).toString()` follows the closing brace of the final `else` block. I read that as applying only to the fallback, not to the whole if-expression. The other branches would then hand back an undivided number where a String is expected. Wrapping the whole conditional in parentheses before `.div(100)` makes the divide apply to whichever branch wins. I prefer that to repeating `/100` in each branch or adding a temporary variable, because it keeps the helper's shape. The newer rank fragment's `getPrice` has the same chain and needs the same fix.

I'm adding `isSecondPage` as a public `var` defaulting to false, matching the newer fragment. Whatever sets or reads it is probably the host or pager code, and that wiring still needs a look. Nothing in this fragment uses it yet, so its presence does not change behaviour. Other call sites that use named `success`/`error` arguments on the same helper probably need the same positional rewrite.

A test should pin down `getPrice`. When only a later field is positive, such as 12345, it should give "123.45". When `last_sales_price` is positive it should win and be divided by 100. When nothing is positive the result should be "0.0". For the observers, a test should check that both a successful and a failed date check still trigger `refresh(true)`. Both success and error on the rank data should still dismiss the loading dialog and finish refresh and load-more.